The FPS ticket checker adapter only accepts a list declared as a list of Object, so screens that hold a typed list of tickets or FPS entries cannot hand it over without re-declaring or copying it. Both constructors should accept a list of any element type while keeping the same rows, zone filter and PIN behaviour.

Both constructors of FPSTicketCheckerAdapter take a List<Object> and pass it straight to ArrayAdapter<Object>. Java generics are invariant, so a caller holding a list of some concrete model type does not compile against that signature. Callers probably work around it by declaring their lists as List<Object> or copying. I want the constructors to take List<?> and cast it to List<Object> when handing it to super. I considered two other options. Copying into a new ArrayList<Object> is one, but ArrayAdapter keeps the list it is given as its backing store. A copy would cut the link, and a caller that mutates its own list and then calls notifyDataSetChanged would stop seeing updates. Making the whole adapter generic is the other, but that touches the class declaration and every getItem use. The cast keeps the shared-list behaviour and changes nothing else.

The cast is unchecked, so it needs a suppression or it will produce a compiler warning. It also carries an edge case. If anything calls add or insert on this adapter, it writes into the caller's typed list unchecked. That needs a look. The resource-0 default, the mZoneFilterIndex assignment and the requirement that ticketConfig be non-null are unchanged. A test should build the adapter from a list of a concrete type with each constructor. It should check that getCount and getItem reflect that list, and that a later change to the caller's list shows up after notifyDataSetChanged.